The landing page code that fills in the primary phone number and email from a location's contact details is hard to read. Every access to a phone or email entry is wrapped in an explicit cast to its contact class, repeated several times per line in two separate places, and those classes are imported only for that purpose. The behaviour is fine: the last primary phone sets the call text and click action, and the last primary email sets the message text. I want this code simplified without changing any of that, so the screen is easier to maintain.

In LandingPageActivity there are two blocks that walk the contact lists of a location object. In each, a loop over objects.getContact().getPhoneContact() checks isIsPrimary() on each entry. For a primary entry it writes getNumber() into contactCall and wires ContactActionClickEvent(1, number, contactCall). A second loop over getEmailContact() writes getEmail() into contactMessage for primary entries. Every one of those element accesses casts the list item to PhoneContact or EmailContact, three times per phone match and twice per email match. The PhoneContact and EmailContact imports exist only to support those casts.

The casts look like leftovers from a time when the lists were raw or typed as Object. My working assumption is that getPhoneContact() and getEmailContact() now return lists parameterised with their contact types. Then get(i) already yields the right type and the casts add nothing but noise. I still need to check the contact model's getter signatures before relying on that. If either getter returns a raw List, removing the casts will not compile, and the right fix would be in the model, not here. Since nothing else is meant to change, the typed return is what I expect to find.

I considered going further: pulling the repeated objects.getContact().getPhoneContact().get(i) into a local variable, or switching to enhanced for loops, and possibly sharing one helper between the two blocks. That would be tidier. But it touches more of the control flow, and I want this step to be a pure removal of the casts and the now-unused imports. The comment above the first loop says that when several numbers are primary, the last one wins for both the text and the click action. Keeping the index loops exactly as they are makes it obvious that this ordering is untouched. A fuller refactor can come later.

On edge cases, nothing moves. The second block still guards each list with a null check before looping, and I leave the first block's guards as they stand. An empty list still leaves the views untouched. String.valueOf still wraps getNumber() and getEmail(), so a null number or email still renders as the text "null", just as before. That is not something I am changing here. The literal action code 1 passed to ContactActionClickEvent stays the same too.

No other files should need edits, provided the getters are already typed. For verification, the build compiling with the imports gone is the main signal. Beyond that, a test should feed a contact with several phone entries, two of them primary, and assert that contactCall shows the later primary number. It should also check that the click action uses that same number. A matching case should confirm that contactMessage shows the last primary email, and that non-primary entries are ignored.